Course and event lists show a distance to each item, computed from the user's position. Today nothing in the app asks the device where it is, so that position is never filled in. Distances are meaningless unless something else happens to set it. The app should find out where the device is soon after start and use that for the distances. The position should survive logging out and reloading the stored user, because neither action moves the phone. Users expect "1.9km" to mean the real distance from where they are standing.

Right now MyApplication.onCreate restores the user entity and loads message data, then records version info. No code path asks for a location, so userEntity.latitude and userEntity.longitude keep whatever UserEntity starts with. The list screens compute distances from those two fields, so every row reflects a made-up origin. The tests hid this by writing coordinates straight into MyApplication.userEntity. One of them even re-wrote them after login, because login replaced the entity.

I'll make the Application itself the AMapLocationListener and, in onCreate, ask LocationManagerProxy for a single network fix via requestLocationData with AMapNetwork, a -1 interval and 0 distance. A single network fix is enough here, since the lists only need a rough origin and continuous GPS would drain the battery for no gain. Putting the listener on the Application rather than on an activity means the fix lands once, early, whichever screen opens first. The interface forces the plain Location and provider callbacks too. I'll leave those empty, because only onLocationChanged(AMapLocation) carries the result. In that one I store latitude and longitude only when the location is non-null and its AMapException error code is 0, so a failed fix leaves the previous values alone instead of writing garbage.

The position lives on userEntity, and two places replace that object wholesale. Logout creates a fresh UserEntity, and loadUserData swaps in whatever the DAO returns. Both would throw the fix away. In each I'll hold the old entity and copy its coordinates onto the new one. It would be cleaner to keep the position on a separate static field. But the list code reads it from userEntity, and moving it would mean touching every distance calculation, which I'd rather not do in the same step. One edge to check is whether loadUserData can ever return null. Copying onto it would then throw, so that DAO still needs a look.

The tests should stop setting coordinates directly. They should reset userEntity to a new UserEntity, simulate a network Location through the shadow LocationManager, and idle the looper, so the fix reaches the app the same way a device would deliver it. The assertions can then pin exact distances such as 1.9km, 5.6km and 15.3km instead of a loose pattern. In CourseTest the manual coordinate write after login can go, which checks that login keeps the position.